The info text on the address screen joins three pieces and colors only the middle "联系客服" part #0E6AA9. It currently relies on a span helper and a wrapper type for color info that are unclear and tied to an odd package. I want the same visible result built on the app's shared utility helper and a standard Android color span, so this screen matches the rest of the codebase.

Right now AddressActivity sets binding.tvInfo.text by nesting two calls to SpanUtils.appendSpan. The inner call appends the "联系客服" piece to the leading sentence with a ColorSpanInfo carrying Color.parseColor("#0E6AA9"). The outer call appends the closing "可咨询进度" piece with a null style. The comment above says exactly this: only the middle piece is colored, and the last piece gets no style. The trouble is with the dependencies, not the output. SpanUtils from C0 and ColorSpanInfo from P0 are unclear types. I'd rather use app.binding.callbacks.AppUtils, which probably already offers an appendSpan with the same shape and accepts a plain span object. ForegroundColorSpan is the framework type that already does text coloring, so a custom info wrapper isn't needed.

The plan is to swap both appendSpan calls to AppUtils and pass ForegroundColorSpan in place of ColorSpanInfo. The null style on the outer call stays. I still need to confirm that AppUtils.appendSpan takes a nullable span argument and returns something that can be both set as text and fed back in as the first argument. The other files in this change probably add or adjust that helper. A test should check that only the middle range carries a ForegroundColorSpan with #0E6AA9, that the trailing text has no span, and that the full concatenated string is unchanged.